Creating an AlarmTimeout always requires a Handler, even when the caller only wants the listener on the main thread. Callers should be able to leave the handler out and still get main-thread delivery, without building a main-looper Handler just to satisfy the constructor.

Today AlarmTimeout takes a non-null `handler` and, as its doc says, calls the listener on that handler's thread. The handler is probably passed straight through to AlarmManager's listener-based scheduling. That platform call already accepts a null handler and then delivers on the main thread. So the simplest fix is to widen the parameter to `Handler?` and document the null case. I prefer that to a default of a main-looper Handler, because it keeps one code path and leaves the choice of thread to AlarmManager. I still need to check every other place in the class that touches `handler`. Any direct `post`, removal or dereference would no longer compile and needs its own null-aware handling.

Existing callers keep passing their handlers and should behave the same. The new card-widget Robolectric tests may be a caller that wants to skip the handler; that still needs a look. A test should cover two things:
- With a null handler, schedule an alarm, fire it through ShadowAlarmManager, and idle the main looper. The listener runs on the main thread and `isScheduled` clears.
- The three modes (0 throws, 1 keeps the pending alarm, 2 replaces it) behave the same with a null handler.